Database-change notifications such as DataBaseChangedEvent are posted through RefWatcherHolder.getWatcher(), a holder whose name says it is for memory-leak watching and not for event delivery. Event posting should go through a clearly named bus accessor so readers understand what the code does.

In MusicPlaybackService, after a local track is removed from the recently played and top tracks, the code posts a DataBaseChangedEvent(5) with RefWatcherHolder.getWatcher().post(...). The same call appears in many places: save and tag notifiers, delete subscribers in activities and fragments, playlist-clear dialogs, and PlaybackHandler. The name RefWatcherHolder suggests a leak watcher, yet the object is plainly used as an event bus. Keeping the naming wrong risks someone removing or swapping it for the wrong reason. My plan is to route every caller through BusProvider.getBus() and leave the event codes and their arguments unchanged. That means codes 0, 4 and 5, plus the source name and position on the delete events.

The call has to change in every file that imports RefWatcherHolder, including this service and PlaybackHandler, which duplicates the logic. Other files probably still need checking. Each one must move together, or it will fail to compile once the old accessor goes away. Subscribers need a check that they register on the same bus instance, so that nothing silently misses events. A test should check that a deleted local track still produces an event with code 5 on the bus that subscribers listen to.